Links inside notices open with the user's access token and user id appended, even when they point to outside websites. Those values should be added only for the app's own pages. Links to any other site should open exactly as written in the notice.

In NoticeListAdapter, when a notice's URL span is rebuilt as a ClickableSpan, newUrl0 is always the uri followed by "?wbp=", the access token from LoginInfoSp, and the user id. Nothing checks where the link goes, so any address an author puts in a notice receives the user's token and id. The fix belongs here because this is where the decision is made. Other branches in the same method probably need a quick look for the same pattern.

I keep the existing concatenation and only make the suffix conditional. A boolean ownPage comes from Utils.isSameSite(uri, UrlContanier.php_base), and for other hosts the suffix is an empty string. Comparing by site is better than an exact host match, because the app's pages can live on several hosts under php_base's domain. I still need to check how isSameSite handles subdomains and lookalike hosts. Tests should cover three cases: a php_base-domain link keeps the wbp parameter, a sibling host on that domain keeps it too, and a third-party link opens unchanged.